The service events screen always requests events for a hard-coded shop instead of the shop it was opened for, so users see the wrong shop's events. Events should load for the shop passed in when the screen is opened. Also, when the server's response can't be parsed, the screen fails silently and should show the usual error message.

In ServiceEventsActivity, mShopId is read from the "shopId" extra, but the request builder posts the literal "79" as the shopId field. Its doc comment even admits it is read but never sent. Every shop therefore shows the same events. The fix is to post mShopId in place of the constant, and I'll update both comments so they match. mShopId defaults to an empty string, so if the extra is missing the request sends an empty shopId. The server's response to that still needs a look, but it is better than quietly showing another shop's data.

The second issue is the JSONException catch. It only prints the stack trace, so a missing "status" or "message" key, or a malformed body, gives the user no feedback. I'll add a toast there through Utils.showToast with R.string.msg_itSeems, which is probably the generic error text used elsewhere. A test should check that the posted shopId equals the extra, and that an unparsable response shows the toast.